When a room card in the home list is recycled or rebound while its avatar and rank carousel is partway through its cycle, the next switch animates the wrong views, so avatars and rank badges jump or overlap. Every rebind should restart the carousel from a clean, consistent state.

On bind, the holder resets the layout: fl_rank_2 goes to alpha 0, ll_avatar_top to translationY 0, and ll_avatar_bottom to 48dp below. It then removes any pending runnable so the first switch comes five seconds later. The runnable probably animates through the holder fields view_top, view_bottom, view_rank_first and view_rank_second, and swaps those references after each switch so that the view currently showing is always treated as "top". Bind never resets these fields, though. If a card is rebound after an odd number of switches, the layout says ll_avatar_top is visible while view_top still points at ll_avatar_bottom, and the next tick moves the wrong views.

I will reassign the four fields during bind, right after the visual reset and before the runnable is rescheduled, so the references match the reset layout again. The other option, reversing the animation state, needs more bookkeeping and is easy to get wrong. I look up these views from `view`; I still need to confirm that it is the same root as itemView. A test should bind a card, let one switch run, rebind it, and check that the next switch moves ll_avatar_top and fl_rank_1 out and brings ll_avatar_bottom and fl_rank_2 in.